The Handler-creating callbacks in app.player2 build on the wrong Kotlin runtime base type, so they do not compile or work as Function0 callbacks. They need a proper base that carries their arity, so both the current-thread and main-looper handler factories keep working.

HandlerFactory currently extends kotlin.jvm.internal.FunctionBase and calls super(arity) from its constructor. As far as I know, FunctionBase in the Kotlin runtime is an interface exposing the arity, not a class with an int constructor, so this cannot build. The abstract class meant for this is kotlin.jvm.internal.Lambda: it implements FunctionBase and takes the arity in its constructor. Switching the superclass and the import fixes the class without touching anything else. The type field, the two shared instances looperHandler (type 0, current thread's looper) and mainHandler (type 1, main looper), and the constructor signature all stay as they are.

I keep the raw Lambda type here, the same as VoidIntLambda and DurationLambda, which get the same fix. MainHandlerProvider uses Lambda<Handler>, and I could parameterize this class too, but this class implements raw Function0, so a generic Lambda would add nothing. Other FunctionBase subclasses in the project probably need the same change and still need a look. A test should check that both instances report arity 0 and that invoking each one returns a Handler on the right looper.